The toggle in the look settings section is drawn with an older toggle component from the ui4 package. The rest of the app is moving to the shared switch control, so this row should use that control too. The goal is a consistent look and behaviour across settings, with the same enabled state, callback, semantics and motion preference as before.

In LookComponents, the toggle row builds a remembered ToggleSemantics from the localized title and a state label, and stores it through the composer. It then calls ToggleRow.Toggle with the enabled flag, the onToggleEnabled callback, a modifier made from toggleModifier plus those semantics, the LocalMotionEnabled value read from AppThemeKt, null, the composer, and the flags 0 and 48. What I need to change is only which component renders the toggle. The semantics, the modifier chain and the enter animation that follows stay as they are.

I plan to call ToggleSwitch.Switch from app.controls with the same argument list and to change the import to match. Wrapping the old component, or keeping both, would leave the UI inconsistent. Before switching, I still need to confirm that Switch really takes the same parameter order, and that the trailing 0 and 48 flags mean the same thing for it, so that null still lands on an optional slot. I also need to check that ToggleRow has no other use in this file before dropping its import. A UI test should pin down that tapping the row calls onToggleEnabled, that the toggle semantics and label still reach accessibility, and that turning off motion is still respected.